MainActivity and several other screens still import click-debounce and toast helpers from the old `utils` package: `FastClickUtils`, `SPUtils` and `ToastUtils`. They should use the shared `app.util` helpers instead. That way the whole project relies on one set of utilities, and the debounce is tracked per view rather than globally.

Right now MainActivity's login dialog guards its "点击登录" button with `FastClickUtils.isAllowClick()`. That is a single global check with no link to the clicked view. The screen also pulls `SPUtils` and `ToastUtils` from `utils`. The same package is being retired in MyWalletActivity, WithdrawRecordActivity and others, so MainActivity has to move with them. Otherwise it keeps depending on helpers that are going away.

I'm switching to the `isFastClick()` extension on the `View` passed to `onClick`, with the condition inverted, because it means "too fast" rather than "allowed". `SPUtils` comes from `app.util`, and `ToastUtil2` is imported as `ToastUtils`. Aliasing it means the existing `ToastUtils` call sites in this activity can stay as written, which keeps the edit small. I still need to check that `ToastUtil2` exposes the same methods the call sites use, and that `app.util.SPUtils` has the same API. A test should confirm that a second tap on the login button within the debounce window does not start LoginWithPhoneActivity twice, and that a normal first tap still opens it.